Code that uses view bindings is hard to read. Each access to a bound view is wrapped in an explicit cast to the view's own type, such as ConstraintLayout, MaterialButton, TextView or LinearLayout. Visibility is set with raw numbers (8, 0) and not with the named View constants. This happens in CounterFragment and in other screens across the app. We want these call sites to read plainly, using the binding fields directly and View.GONE / View.VISIBLE by name. Behaviour must stay exactly the same. The noise hides intent and makes mistakes in later edits more likely.

In CounterFragment, nearly every use of the FragmentCounterBinding goes through a cast. The root is cast to ConstraintLayout before findViewById(R.id.ad_view). titleText and stepText are cast to TextView, secondaryButton and primaryButton to MaterialButton, firstLayout and secondLayout to ConstraintLayout, and counterLayout to LinearLayout. The visibility calls pass 8 and 0 as bare numbers. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE.

Both the casts and the numbers can go. A generated binding's fields are already typed as their concrete view classes, so the casts add nothing. I still need to confirm that FragmentCounterBinding declares these fields with those types, or at least with types that have setText, setOnClickListener and setVisibility. If one field is declared more loosely, dropping its cast would stop compiling, not change behaviour. Still, I should check the binding classes before relying on that. The integer literals map directly onto View.GONE and View.VISIBLE, so swapping them changes no value.

I considered a larger cleanup: collapsing the repeated `this.binding` reads and the Intrinsics.checkNotNull calls into one local. I'll leave that alone. Each block re-reads the field and checks it, and keeping that structure keeps this change mechanical and easy to review. The control flow also stays as it is. Only values 2 and 3 of AboutConstants.stage touch the layouts. The coroutine launched through the lifecycle scope and the two CounterClickListener instances, with arguments 0 and 1, stay untouched.

The same pattern shows up elsewhere, and I want the whole codebase consistent, not just this fragment. WhatsAppCleanActivity casts mainContainer to FrameLayout for setVisibility(8) and casts next, zi and getProButton3 before attaching listeners. SecondFragment does this with cleanButton and sizeText. OnBoardActivity casts dotsLayout to LinearLayout and viewPager to ViewPager2. Each of these gets the same treatment. Other files with this pattern probably need the same sweep, so I'll search for casts on binding fields and numeric setVisibility calls.

For edge cases, once a cast is gone some imports may become unused, such as ConstraintLayout, LinearLayout, TextView and MaterialButton in this file. I should remove only those with no remaining references. Each file also needs android.view.View imported for the constants. CounterFragment already uses View for findViewById's result, so it's covered here, but the other files need checking. The comments that explain 8 and 0 become redundant. Removing or rewording them is optional, and they stay accurate either way.

No behaviour changes, so a test should pin down what is already observable. With stage 2, secondLayout is gone and primaryButton shows the go_optimize_battery text. With stage 3, firstLayout is gone, counterLayout is visible, and stepText holds the formatted step title. With any other stage, both layouts keep their inflated visibility. A fragment test checking these visibilities and texts, plus the click listeners on both buttons, would confirm the cleanup is safe. Compiling the project is the main check that every binding field has the type the removed casts assumed.